The global TV toast reports stale state. After a resource-string toast, showing a plain-text toast still looks like the old resource is on screen. After the overlay fails to appear, the toast is still reported as showing. isShow and the showing flag should reflect what is actually displayed.

Today showToast(int, long) sets mId and then delegates to showToast(String, long). The String overload sets mText but leaves mId unchanged. So when a resource toast is followed by a plain-text one, mId still holds the old resource id, and isShow(int) can probably answer true for a string that is no longer visible. In the show runnable, mShowing is set to true right before performToast(). If anything in that try block throws, the empty catch leaves mShowing true even though nothing was added.

My fix is to have the String overload reset mId to 0, because plain text has no resource id. The int overload then assigns mId after delegating, so the reset does not wipe out its own id. I set mShowing back to false in the catch. I still need to check that 0 is never a real resource id that isShow compares against, and that the hide path treats mShowing consistently. A test should cover three cases: isShow(id) becomes false after a plain-text toast replaces a resource toast, it stays true for a resource toast, and a failed add leaves the toast not showing.